The badge-count code in BadgeNumberUtil is hard to read in two places. The local flag that holds the result of `canResolveBroadcast` is named `isore`, which says nothing about what it means. The API-level check before `addFlags` compares against a bare `26`. Make both self-explanatory so that later maintainers can follow the launcher-specific badge paths easily. Behaviour must stay exactly the same.

There are two methods where the code calls `canResolveBroadcast` on an intent, stores the boolean in a variable called `isore`, and sends the broadcast only if it is true. In the first method, the false case falls back to the badge content provider. In the second, nothing happens. The name `isore` is unclear, while the comments around it describe "a receiver resolves it". So I rename it `hasReceiver` in both places, which matches the comments and the helper's meaning. I could inline the call into the `if`. I keep a named local instead, because the name itself documents the branch, and the content-provider fallback makes that branch worth labelling.

In the method that adds flag `0x01000000`, the check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the constant for 26. The comparison stays `>=`, so releases before 26 still get the plain broadcast. I leave the flag literal alone, because I don't want to guess at a named constant here. None of this changes behaviour, so no new tests are needed. An existing test that checks the broadcast-or-fallback split, if there is one, should still pass unchanged.